The provider classes such as WalletFlagProvider implement TypedProvider and make null checks through short, unclear Intrinsics helpers (i, h). Their dependencies are typed with a local Provider2 wrapper. These factories should use the standard dagger Factory contract, javax.inject.Provider and the Kotlin intrinsics under their real names. That way they read clearly and plug into the usual injection machinery.

Today WalletFlagProvider implements TypedProvider. It holds a Provider<Wallet> and a FlagSetProvider. Its constructor checks both arguments through Intrinsics.i, and get() checks the wallet value through Intrinsics.h before building a new WalletFlagState. The flag set is cast without a check. Its sibling factories are in the same state. StorageProvider, ApiRepositoryProvider, StatusProviderFactory and others use TypedProvider and take Provider2 dependencies, so the same treatment applies to each of them. I switch the interface to dagger.internal.Factory. I add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter and checkNotNullExpressionValue directly. I don't keep local aliases for these, because that leaves the code tied to names nobody can read.

The behaviour must stay exactly the same. The same two parameters are null-checked with the same messages, and only the wallet result gets the "get(...)" check. FlagSet stays unchecked, and each get still builds a fresh object. The remaining callers that pass Provider2 probably need a look so they hand over a javax Provider. A test should confirm that passing a null argument throws with the parameter name, that a null wallet throws, and that each get returns a new WalletFlagState.